The list view holder's image helpers still call the image loader through its old overloaded entry points. The loader now exposes separate, explicitly named methods for loading a URL, a drawable resource, and a URL with a placeholder. The helpers need to use those so the list screens keep building and showing images. The rounded-resource helper should also actually draw rounded corners.

CommonViewHolder has four helpers: loadImage, loadImageResized, loadResourceResized and loadImageWithPlaceholder. Each creates a GlideImageLoader on the application context and calls a generic load overload with a URL, a resource id, or a URL plus a placeholder id. The loader is being reworked to call Glide through RequestManager, DrawableTypeRequest, placeholder, transform, override and into. Its entry points are loadUri(Uri, int, int, int), loadUrl(String) and loadResource(int). It is also gaining a stored radius, and loadResource applies a RoundedCornersTransformation when that radius is greater than 0. I think the overloaded load names are probably going away, so I will point each helper at the matching named method instead of keeping the overloads as aliases. Renaming the helpers themselves would touch every adapter that uses them, so they keep their names and signatures. The placeholder call goes to loadUrlWithPlaceholder. I still need to confirm that method exists with a (String, int) signature.

The behaviour to keep: loadUrl turns an empty URL into null, and a placeholder of 0 is skipped. withRadius still chains before the load call. A test should check that loadResourceResized with a positive radius gives rounded corners and a radius of 0 does not. It should also check that an empty URL goes through loadImage without throwing. Other callers of the old load overloads still need a search.